When a background network request finishes in the blood-pressure add screen and similar screens, the result message is shown from the worker thread. Looper.prepare() and Looper.loop() are used for this, and loop() never returns. Each submission therefore leaves a thread blocked for good, and code after the toast is never reached. Messages should still appear, and worker threads should end normally.

In XueyaAddActivity, the worker thread that submits data ends with three outcomes: success, server error (errmsg), or an exception. On success it calls finish() and dialog.dismiss(). In every outcome it then calls Looper.prepare(), makes a Toast, and calls Looper.loop(). Toast needs a Looper on the calling thread, which is why prepare is there. But loop() blocks until the looper is quit, and nothing quits it. The thread never exits, and the trailing dialog.dismiss() after the try/catch is never reached on those paths. The same pattern appears in DeptActivity, LoginActivity, DoctorActivity, RecordInfo, ChangePswActivity, HealthyRecode, ForgotActivity and probably others, so I'll fix all of them the same way. Their android.os.Looper imports then become unused and should go.

I'll post each toast to the main thread with the activity's runOnUiThread, which is already used elsewhere in these files. I could instead add Looper.myLooper().quit() after a delay, but that keeps an extra looper per request for no benefit. A new Handler on the main looper would work too, but it adds more code. The errmsg and email values captured by the new Runnable must be final or effectively final. I also need to check that a toast posted after finish() still shows. A test should confirm that the thread terminates after each outcome, that the dialog is dismissed, and that the right message appears.